In the goods-details test, after a comment is liked, the test checks that the comment list holds two items. That doesn't show the like took effect in the UI. The test should confirm the first comment's like icon switches to the liked image before unliking.

Right now the test taps iv_like on the first comment row and waits until the server-side evaluate for goods 101 reports praiseFlag 1. Then it waits for the comments adapter to report two items. That second wait is about list size, not the like itself. It probably passes whether or not the row redraws, so the UI effect of liking goes unchecked. Worse, the second click can fire before the row reflects the liked state.

I'll replace the count wait with a wait on the like button's background. Using Robolectric's shadowOf on the drawable, I can read getCreatedFromResId and compare it to R.mipmap.d_dianzan_s, which is probably the liked icon. That pins down what the user sees. I re-fetch the view through row(comments, 0) inside the lambda so a rebound row is picked up. The unlike click and its praiseFlag 0 wait stay as they are.